In the people-search screen, the map that collects the filter choices returned from the conditions screen has a meaningless name. It carries the user id, paging values and every optional filter (nation, age and height ranges, hometown and area province, education, house, car, marriage and income) that is posted to the conditional search endpoint. Anyone reading the result-handling code has to trace every put to learn what it holds. Please give it a name that says it holds the search conditions. Search behaviour and the request sent must stay exactly the same.

Right now `SearchPeopleActivity` has a private field `hashMap1`, a raw `HashMap` created where it is declared. In the result-handling branch it gets "user_id", "page" set to "1" and "page_size" set to "1000". Each optional filter key goes in only when its matching extra is non-null. The map is then passed to `OBDHttpUtil.postData` for the `search_by_conditional` endpoint. Nothing is wrong with how it works. The trouble is that `hashMap1` says nothing about what it holds, and the numbered suffix hints at siblings that do not exist.

I'm renaming it to `conditionMap`. That matches its job of holding search conditions and fits the endpoint it feeds. I thought about going further: typing it as `HashMap<String, String>`, or making it a local built fresh inside the result branch. Both change more than a name, so I'm leaving them for later. The raw type stays as it is, and so does the field-level lifetime. I also noticed that, as a field, values put in on an earlier pass stay in the map on later passes. That needs its own look and is not part of this change.

Because the field is private, every use is in this class. I need to update the declaration, every put in the filter block and the argument to `postData`. Nothing outside the class can break, but I'll still search the file so no stray `hashMap1` is left to stop the build. I won't change any key string, value or null check. The server matches on those keys, and a typo made during the rename would quietly drop a filter instead of causing an error.

This is a pure rename, so there is nothing new to test. If the map is checked at all, the check should confirm that the posted map still holds the same things as before: "user_id" with the id as a string, "page" as "1", "page_size" as "1000", and each optional key only when its extra was non-null. That is the behaviour that must stay fixed.